The view helpers live under several overlapping utility classes and packages: `utils.ViewUtils`, `util.ViewUtils` and `app.util.ViewUtils`. Their names are vague or wrong, like `awaitImageLoad`, which plays audio. Callers should use one consolidated helper set with names that say what each helper does, so the code is easier to find and read.

Right now `LanguageCodeView` imports `utils.ViewUtils` and calls `ViewUtils.setBackgroundTint` to put a faint tint behind the language code. The tint is the text color at alpha 51 of 255, about 20% opacity. Other views reach for differently packaged `ViewUtils` classes for the same kind of job. The project is moving to `app.util.UiUtils` and `UiUtilsK` and renaming misleading helpers along the way, for example `awaitImageLoad` to `playAudio` and `applyEdgeToEdge` to `applyInsetPadding`. This file has to follow, or it keeps depending on the old class. I switch the import to `app.util.UiUtilsK` and call `UiUtilsK.tintBackground`, which is the consolidated name for the same operation.

The color computation and the alpha value stay exactly as they are. Only the helper's location and name change. I still need to confirm that `tintBackground` takes a view and a color int and applies the tint the way the old helper did. Existing tests are probably enough. At most, a check that a `LanguageCodeView` ends up with a background tint matching the text color at alpha 51.